The ad campaign status view lays out its "more" button and products cell wrongly. The button is sized as a square from its width, which clips or stretches any button that isn't square. The products cell is measured without a real width limit, so long product text can overflow past the title and button. Both should respect their intended bounds.

In onLayout, moreButton is laid out with its bottom at top + measuredWidth, so it only comes out right when the button happens to be square. Any other aspect ratio gets a wrong vertical bound. It should use measuredHeight. In the measuring code, productsCell.measure receives the leftover width (measuredWidth minus moreButton.measuredWidth minus titleCell.width) as a raw int. The comment even admits this. A raw int is not a proper MeasureSpec, and its mode bits are probably zero, which reads as UNSPECIFIED. So the child ignores the limit and can grow wider than the space beside the title and button.

I'm wrapping that leftover width in makeMeasureSpec with AT_MOST, not EXACTLY. The products cell should shrink to its content but never go past the space available. I'm also updating the comment to match. The height spec stays UNSPECIFIED. One edge case still needs a look: if the title and button use up all the width, the subtraction can go negative, so it probably needs clamping at zero. A test should check that the products cell's measured width stays within the remaining space, and that the button's laid-out height equals its measured height.